On the prime features settings screen, tapping the upgrade button does not act sensibly in every case. Users who already own the prime version should just be told that they have bought it. Everyone else should be taken into the one-time purchase of the prime version.

The activity keeps an mBillingManager and a prime_features_button. I want one place that decides what an upgrade tap does. If the billing manager is not set up yet, the tap should do nothing rather than crash. If AppUtil.isPrimeUser reports the user as prime, a short toast with R.string.prime_purchased is enough. Otherwise the tap starts the purchase flow for the one-time in-app product "s20_launcher_pro_onetime_buy".

I am making it a public static method that takes the activity as its argument, so a click listener, or code elsewhere that probably still needs wiring, can call it. The prime string resource and the button's listener setup need a look. A test should pin three cases: a null billing manager does nothing, a prime user gets only the toast and no purchase flow, and a non-prime user starts the purchase with exactly that product id and the "inapp" type.